The callback interface that SocketTaskGroup reports to is named EventListener3. The name says nothing about its role: it signals readiness and delivers each TransferResult. Rename it so its purpose is clear at every use site, with no change in behaviour.

SocketTaskGroup keeps a listener field typed as EventListener3 and takes one in its package-private constructor. The interface has two methods: onReady, and onEvent, which receives a TransferResult. The numeric suffix gives readers no hint that this is the aggregated transfer callback. I am renaming the interface to TransferResultListener and moving its file to match. Adding a new interface and adapting the old one would leave two names for one concept, so I am not doing that.

The field type and the constructor parameter in SocketTaskGroup change accordingly. The body stays as it is: it still assigns the callback and builds sockets through SocketFactory2. Every other place that implements EventListener3 or constructs a SocketTaskGroup probably needs the same edit, so I still need to check the other callers. This is a pure rename, so the right check is that the build compiles and that any existing tests of ready and result delivery still pass unchanged.